AuthServiceStub is still tied to the old AuthService contract and its older request types, LoginCredentials2, PasswordChange and ProfileData. The rest of the code has moved to repository-style interfaces and shared request models. The stub should implement the profile repository contract using the current request types, so it can be used wherever that repository is expected.

Right now AuthServiceStub implements AuthService. Its login takes a LoginCredentials2, cambioPassword takes a PasswordChange, and updateProfile takes a ProfileData. Every method ignores its arguments and returns null, as the class comment warns. Related classes are moving the same way: UserApiImpl now implements UserRepository instead of UserApi, and NullInterceptor now implements okhttp3.Interceptor. This stub should follow that pattern and implement ProfileRepository.

I'm switching the implemented interface and changing the parameter types to match what ProfileRepository probably declares. login takes the existing LoginCredentials, which is already imported. cambioPassword takes ChangePasswordRequest from payment.model, and updateProfile takes UserProfile from payment.request. I'm not adding an adapter that keeps AuthService alive, because a null-returning stub has no behaviour worth sharing between two contracts. The method bodies stay exactly as they are: each still returns null.

The other overridden methods keep their current signatures. I still need to check that each one matches a ProfileRepository method, or the @Override annotations will fail to compile. I also need to find anything that still refers to the stub as AuthService and move it to ProfileRepository. A test only needs to pin two things: the stub can be assigned to ProfileRepository, and each method returns null for any input.